In ItemViewResponseAdapter, the edit handlers for sub-categories 600, 605, 606 and 608 have opaque numbered names such as ItemViewResponseAdapterClosure65. Their nested callbacks and dialog listeners are numbered the same way. Give them names that say which instrument they edit and what each one does, so the dispatch is readable and maintainable.

The adapter's switch on subCatId builds a DialogInterface.OnClickListener for each instrument type. Most cases already use descriptive classes, such as CounterMachineEditListener and DipTapeWeightEditListener. Cases 600, 605, 606 and 608 still build ItemViewResponseAdapterClosure115, 124, 134 and 65. Each of these fetches the item detail with getReverificationDetail when connected, or reads svidDao when offline, then shows an edit confirmation dialog. The numbered names hide which instrument each case is for. I'll follow the existing naming pattern and rename them to BeamScaleEditListener, MechanicalWeighingInstrumentEditListener, ElectronicWeighingInstrumentEditListener and WeighbridgeEditListener.

This is a pure rename, so constructor signatures and behaviour stay as they are. The nested helpers also need renaming, along with every reference to them. That means the online detail callbacks, for example WeighbridgeDetailCallback, and the offline cancel and confirm listeners. I need to check that nothing else in the project still refers to the old names. The main test is that the project compiles. Beyond that, each affected subCatId should still open the same dialog flow, both online and offline.